The message list activity test simulates pull-up-to-load-more with its own inline sequence of touch events. That sequence duplicates a drag helper that already lives in the community fragment test. Other UI tests also need to trigger load-more on a smart refresh layout. The drag should live in one shared place so every test loads pages the same way and a future tweak is made once.

In MessageListActivityTest, loading the second page works like this. The test scrolls the RecyclerView to position 9 and calls idle(). It then builds four MotionEvents (DOWN, two MOVEs, UP) starting at the list's vertical middle and moving up by 30, 400 and 500 pixels. It dispatches them to the smart_refresh_layout_my view, calls idle() again, and asserts that the adapter holds 12 items. CommunityFragmentTest has a static pullUp(View) that does the same thing more generally. It picks the tallest visible child of the refresh layout as the content. It scrolls that child to its last item if it is a RecyclerView, or otherwise calls scrollTo(0, 100000). Then it sends the same gesture.

I plan to move pullUp into AppTestBase as a protected static method, since both test classes extend AppTestBase. I will call it here with view(messages, "smart_refresh_layout_my") in place of the inline block. With the move, SystemClock, MotionEvent and RecyclerView have to be imported into the base class. SystemClock, MotionEvent and View become unused in this test and can go. The helper picks the tallest visible child of the refresh layout, which here is probably the same list. It scrolls to getItemCount() − 1, which with the 10 items loaded is the same position 9. The test should still assert exactly 12 items after the pull.